The receiver that handles push messages during a video call is hard to follow and fragile. It parses every JSON payload (ludo game requests, chat messages, gifts) through an unclearly named helper, `d2_2.f`, imported from a protobuf package. Its coroutine work, opening the RTC screen and clearing a shown chat message after a delay, is handed off to separate block objects. Toasts are also called in a different style from the rest of the app. The receiver should parse payloads with the JSON library the app uses elsewhere and express its coroutine work plainly. Every filter and message it acts on must behave exactly as it does today.

Today `CallActionReceiver` takes the call activity in its constructor and switches on the intent action. For the RTC-screen action, it reads `videoId` with a default of -1. If that matches `callActivity.videoId`, it launches a coroutine on the activity's `lifecycleScope` by passing `block = OpenRtcScreenCoroutine(callActivity)`. For the game and gift actions, it reads a string extra and parses it into `VideoCallGameRequestModel` or `GiftRequestModel` through `d2_2.f`. Game requests whose `entityId` does not match the call's `videoId` are dropped. Chat works the same way: `MESSAGE_RECEIVED` parses a `VideoMessageModel`, and each shown message gets its removal scheduled by launching `RemoveMessageAfterDelay(adapter, message, callActivity)` as a block.

The problem is the indirection. What `d2_2.f` does is unclear from its name and its package, and the helper is used in several places. The block classes hide a small, activity-bound piece of work behind a constructor call. The review screen also drops `d2_2` in favour of `Gson().fromJson`, so the app should use one parsing path.

I will call `Gson().fromJson(it, Model::class.java)` at each parse site, so the target type stays explicit at every call. For the coroutines, I prefer suspend functions on the activity, `openRtcScreenCoroutine()` and `removeMessageAfterDelay(adapter, message)`, launched inside an ordinary `launch { }` lambda. I could keep the block classes and just tidy their call sites, but the work needs the activity's fields anyway. Making it activity members also removes the need to pass `callActivity` around. The toasts become `callActivity.toast(...)`, the extension form, with the text unchanged.

One subtlety is the message removal. Inside `launch { }`, the receiver `this` is the `CoroutineScope`, not the adapter. So I must pass the adapter as `this@apply` and the message as `this@message`, or the call will not compile or will pick up the wrong object. The guards must stay exactly as they are: the `videoId` equality check with its -1 default, the `entityId` checks followed by `return`, the `?: return` when the extra is missing, and `itemCount > 0` before `scrollToPosition(itemCount - 1)`. Gson returns null for a null input, but the `?.let` already skips missing extras. Malformed JSON will throw from `fromJson`, which I should keep in mind since nothing here catches it.

Elsewhere, the activity needs the two suspend functions with the same behaviour as the old blocks. I also need to make sure `com.google.gson.Gson` and the `toast` extension are importable in this file. The `androidx.datastore.preferences.protobuf.d2_2` import goes away here, and probably in the other screens that still use it, which I should check.

A test should send each action with matching and non-matching `videoId` or `entityId` and confirm that only the matching ones reach `joinSudGame`, the gift dialogs or the RTC-screen coroutine. It should also check that a valid JSON extra parses into the right model fields, and that a missing extra is a no-op. For chat, a TEXT message with the call's entity should get added, scheduled for removal and scrolled to, and an empty adapter must not trigger a scroll. The toast texts "Request accepted starting game" and "$username rejected your Game request" should stay the same.